When the key-matching screen times out, the TimerTask fires on the Timer's own background thread and calls onBackPressed on the host activity directly from there. That touches UI from a non-UI thread, which can crash or misbehave. The timeout should close the screen safely from the main thread.

Right now TimeoutTask.run fetches fragment.getActivity() and calls onBackPressed on it straight from the Timer thread. The class comment already says it runs off the UI thread, yet onBackPressed pops fragments and finishes activities, and that work belongs on the main thread. Calling it from the timer thread is probably the cause of the crashes or odd behaviour on timeout. The fix is to grab the Activity once, hold it in a final local, and post onBackPressed through activity.runOnUiThread. I prefer that to a Handler on the fragment because the activity is already at hand and nothing else needs wiring. The class comment also needs updating to match.

One edge case stays open. If the fragment is detached when the timer fires, getActivity() returns null and this still throws, so whoever schedules or cancels the timer probably needs a check. A test should fire the task and confirm onBackPressed runs on the main looper, not on the timer thread.